Two problems when creating a new transport order. First, the default supplier info is always fetched for a fixed user id instead of the logged-in user, so every supplier sees the wrong sender details. Second, after the receiver is changed, the receiver-address picker keeps showing the old receiver's addresses. The default info should belong to the current user, and the picker should list the newly chosen receiver's addresses.

In the new-order branch, the getSupplierInfo.jhtml URL is built with a literal userId of 69. That only works for one account. The fix is to pass PreferenceUtil.getInstance().getUserId(), which is probably where the logged-in id is stored. It is worth checking that the id is already set when this screen opens, and that its type fits what buildUrl accepts.

The address picker is the subtler problem. On the GARAGE_ADRESS_LIST path, mReceiverAdressDialog is created once, with whatever mReceiversAdressData holds at that moment, and reused after that. When the receiver changes, onActivityResult calls mReceiversAdressData.clear(). The next open then fetches a fresh list, but the old dialog instance is still the one that gets shown. I could try to push the new list into the existing dialog, but I'm not sure the dialog exposes a way to do that. Setting mReceiverAdressDialog to null right after the clear is simpler: the existing null check then builds a new dialog from the fresh data. The comment at the reuse site needs updating to say the dialog is dropped. A test should pick receiver A, open the picker, pick receiver B, open it again, and check that B's addresses appear.